When a book's file is missing or can't be read, the reader shows an error screen whose only way out is the back button. The usual fix is to point the book at its file's new location, but the user has to go back and find the book's info page on their own. The error screen should offer a clearly labelled "change file path" action under the message. It should open that book's info, where the path can be edited, and leave the reader the same clean way the back button does.

Right now `ReaderErrorPlaceholder` shows a top bar with a back action, an error icon and the centred error message, and nothing more. The component already receives `navigateToBookInfo`, but its doc comment says it is not offered from here yet. So the parameter is unused. What's missing is a visible control that uses it, placed under the message with the same 12.dp top padding the message uses.

I add a `TextButton` labelled with `R.string.change_file_path`. I read that string with `stringResource` in the composable body, the same way `back` is read, so the lambdas never call a composable. I could call `navigateToBookInfo` directly from `onClick`, but that would skip whatever leaving the reader normally does. Instead I build a `LeaveReaderCallback` from `leave`, `activity`, `navigateToBookInfo` and 0, and invoke it, which probably mirrors how the back action exits. I still need to confirm in `LeaveReaderCallback` what that fourth argument means and that 0 is correct here. The new `onClick` lambda captures `leave`, `activity` and `navigateToBookInfo`, so the note about capture-free lambdas going into `ComposableSingletons` doesn't apply to it. I also update the doc comment so it no longer says the navigation is missing.

The `change_file_path` string resource needs to exist in every locale, so that still needs a check. A UI test should show the button under the error message, and check that tapping it runs the leave action and then `navigateToBookInfo` exactly once. The back action should keep working as before.